The exam history screen cannot be placed in the app's navigation drawer the way the dashboard, upgrade and exam builder screens now are. It is built on an older fragment base class with unclear, non-standard callback names, so the AndroidX fragment host probably never calls its view setup or teardown. I want the history screen to be an ordinary AndroidX fragment: it shows the stored history sorted by ascending score when opened, and it releases its cached views on teardown. It should behave the same as today otherwise.

Right now ExamHistoryFragment extends b.k.a.h and overrides two methods named a(LayoutInflater, ViewGroup, Bundle) and y(). Those names are unclear, and only the first clearly plays the view-creation role. The fragment also gets its host through g(), typed as b.k.a.i, and reports nulls through a helper class d_2 with overloads a(...) and b(...). The other drawer screens (DashboardFragment, UpgradeFragment, QotdHistoryFragment, ExamBuilderFragment) all extend androidx.fragment.app.Fragment. This one cannot be added to the same fragment manager, and even if it could, nothing in the AndroidX lifecycle would call a(...) or y().

The fix is to change the base class to androidx.fragment.app.Fragment and rename the overrides to the real callbacks, onCreateView and onDestroyView. The host lookup becomes getActivity(), which returns a FragmentActivity. I could wrap the old class in an adapter or subclass instead, but that keeps two fragment systems alive for one screen. The sibling fragments show the direct route is already the project's pattern.

The teardown needs care. Today y() sets the field F = true by hand, which is probably the base class's "called" flag, and then clears viewCache. Under AndroidX that field doesn't exist, and the framework checks that onDestroyView reaches the superclass. If I leave out super.onDestroyView(), teardown probably fails. So the new override calls super first and then clears viewCache as before.

For the null checks I'll use kotlin.jvm.internal.Intrinsics. The Kotlin stdlib is probably already on the classpath, since ExamBuilderFragment imports kotlin.collections.CollectionsKt. The mapping is as follows:
- The parameter check on inflater becomes checkNotNullParameter.
- The uninitialized-field checks on "db" and "arrExamHistory" become throwUninitializedPropertyAccessException.
- The non-null assertions on listExamHistory and the activity become checkNotNullExpressionValue.
- The bare failure calls become throwNpe.

Every one of those paths except the two checkNotNullExpressionValue checks is still followed by throw null, so control flow doesn't change. A missing inflater, database, history list or activity still never yields a view. The happy path also stays the same: fetch history into examHistory, sort it in place with ascendingComparator before building the ExamHistoryAdapter, wire the click listeners, return the view. getExamHistory gets the same Intrinsics treatment and still throws if called before the list is loaded.

Some things outside this fragment still need a look. ExamHistoryAdapter currently receives the activity, so its constructor probably needs to accept a FragmentActivity or plain Context instead of b.k.a.i. ExamHistoryItemClickListener and ToggleSectionClickListener take this fragment and may call old-style methods on it. Those calls need checking and renaming to the AndroidX equivalents. Whatever code hosts this fragment must also add it through an AndroidX FragmentManager.

A test should launch the fragment in an AndroidX host, for example with FragmentScenario, over a database holding a few ExamHistory rows with mixed scores. It should assert that onCreateView returns a view and that getExamHistory comes back sorted by ascending score. It should then move the fragment through view destruction and confirm this completes without a lifecycle exception and leaves viewCache empty. A second case should check that getExamHistory on a fresh fragment, before its view exists, throws the uninitialized-property exception.